Several names in the canvas and game-state code no longer describe what they hold, and they mislead anyone reading the code. The field called tickCount does not count ticks: it is the sound on/off setting. GameTables.keyState actually selects the key layout. The drawing routine called drawLoadingScreen paints the "more" page. In GameState, overlayScreen holds the game screen and secondScreen holds the prologue. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is. Code and tests that refer to these fields should read naturally.

In the canvas, tickCount is only ever 0 or 1. The title screen sets it when the player picks sound off or on. The menu flips it, resume checks it before starting fight.mid, and the sound page shows "声音：开" or "声音：关" from it. Nothing in those uses counts anything, so the name hides its role as the sound setting. The same holds for GameState.savedTick, which holds a copy to restore when the confirm panel is cancelled. The key mapping switches on GameTables.keyState to pick between layouts 0 to 4, so that field is really the key layout. State 5 draws through drawLoadingScreen, but that routine is the "more" page. The two screen fields in GameState are misnamed as well: overlayScreen is a GameScreen and secondScreen is a PrologueScreen.

I am choosing a pure rename across every reference rather than adding comments beside the old names, because comments would leave the misleading names at each call site. The renames are soundSetting, savedSoundSetting, keyLayout, drawMorePage, gameScreen and prologueScreen. GameTables.currentPage is also misnamed, since resetPanel stores the number of help pages in it, so it becomes pageCount. The comment in paint about screen 32 must name gameScreen. The comments in TitleScreen's sound handling need the new field name too.

No logic changes: no condition, constant or state number moves. Every user has to change together, including GameState, SceneManager, TitleScreen and the key and menu tests. Any remaining reference probably needs a search, since a missed one would stop the build. The existing tests should pass unchanged apart from the names. They cover layout folding of negative codes, the sound toggle with confirm and return, and help paging against pageCount.